When the cloud sends a production date string that isn't in yyyy/MM/dd HH:mm:ss, the label still gets a date. It uses a stale production date from an earlier task, or it shows the bad string. Instead, no production date should print, and neither should any date derived from it, so labels don't carry wrong dates.

In the production-date block, `producedDateTimeStr` is set from `taskInfo.productionDateType`. Type 0 uses the current time and type 1 uses the cloud string. That string is then parsed, and a malformed cloud value throws `ParseException`. By the time the exception is thrown, `producedDateTimeStr` already holds the bad input. The catch block only prints the stack trace and logs, so the parsed production date keeps whatever value it had from the previous label. Dates computed from it, such as expiry, would then be based on stale data.

The fix is to reset both in the catch: clear `producedDateTimeStr` to an empty string and call `setProducedDateTime(null)`. This matches what the "no date" path already seems to mean. The log line then records an empty actual time. Falling back to the current time would hide the cloud error, so I prefer printing nothing. I still need to check that `setProducedDateTime` accepts null, and that downstream date calculations and label rendering treat null or empty as "don't print" rather than crashing. A test should feed a type-1 task with a malformed string after a valid task. It should assert that the production date and the dates derived from it are absent, with no carry-over.